Copy constructors across these data classes pass only to the superclass and leave their own fields null. A shallow copy, for example from clone(), loses the class's own data. Each copy constructor should copy its own fields, so a shallow clone matches the original, while cloneDeep still yields fully independent copies.

Right now the DefinitionAndCashflowsmodelLocalGroup copy constructor only calls super(clone). Its own fields, tradeCashflowsDefinitionmodel and tradeCashflowsmodel, stay null on the new object. cloneDeep gets away with this because it builds through the copy constructor and then calls the protected cloneDeep(obj), which presumably fills both fields. The comment there says so outright. Any caller that uses the copy constructor alone, probably including a shallow clone() if this class has one, ends up with an object missing those two fields.

The fix belongs in the constructor, not in every caller. It assigns both fields by reference, as a shallow copy should, and I update the comment in cloneDeep to say the fields are now copied first and then replaced with deep copies. The same gap appears in many sibling classes, and they need the same treatment, including their comments. A test should build an instance with both fields set, copy-construct it, and check both references are shared. It should also check that cloneDeep still gives distinct, equal children.